The timeline screen's player shows only the video and the selected time. The time axis of recordings and events that should sit below the video, and a working day calendar, are missing, so users cannot scrub to another recording or jump to another day. Dragging the axis and letting go should play whichever recording covers the time under it. Tapping a day in the calendar should play that day's first recording, close the calendar and clear the calendar button's selected state. Both flows need tests so they keep working.

Today the timeline player view is a FrameLayout holding a TextureView. It keeps the selected recording and the current time and hands time choices to a TimelinePlayerTrigger. It still carries leftover fields for smart events, visible span, priority types and thumbnail loading that nothing uses for an axis. I plan to put a RecordingPickerView axis inside the player and a TimelineCalendarView beside it, backed by a month pager adapter and a scroller that handles drags, flings and animated scrolls. Those pieces are mostly wiring. What I most want to settle first is what the activity test asserts, because that is how the behaviour gets pinned down.

Both new tests open TimelineActivity through createEventIntent for camera 101 and EVENT_5001. They wait for loading_overlay to be GONE and then give the player's TextureView a SurfaceTexture, so playback can start. For the drag test I first wait for the stream request of recording 7003, which is the recording playing at the event, so the starting state is known.

I drive the axis with real MotionEvents through dispatchTouchEvent rather than calling a setter. That way the test exercises the actual path the gesture takes: the scroller, the scroll listener and the handoff to the trigger. The screen opens at fifteen minutes a screen. Zooming out twice and in once should leave it at an hour a screen, which lets me turn a time distance into pixels with the axis height. I idle the main looper for a second so the zoom animation settles. Then I check that the axis timestamp is within a minute of the player's time before moving.

The target is ninety seconds into the second recording of the cloud stub's state. The finger moves up over 25 steps and then holds still for five more, so the velocity at lift is about zero. That matters: a fling would carry the axis past the target and make the assertion depend on the fling physics. After the finger lifts, the player's time should be within a minute of the target, and the stream of recording 7002 should be requested. The one-minute tolerance covers the rounding in the pixel conversion.

The calendar test clicks calendar_button and waits until the ViewPager is shown and a page labelled December 2026 has been laid out. The adapter can place several month pages side by side and rebuilds pages whenever the range changes. Because of that, I look the page up by its month label instead of by its position in the pager. To tap the 14th I work out the cell from the locale's first day of the week, the padding and the month-height, day-of-week-height and day-height dimensions. That keeps the tap correct on any first weekday. I expect the stream of recording 7001 to be requested and the player to sit at exactly 1797232740000L, the start of that day's first recording. The calendar should then be hidden and the button deselected.

Beyond the test, the player needs its constructor to build the picker and the calendar, and the unused fields should go. The activity probably needs its zoom and calendar buttons routed to the player, which I still have to check. Each test should end by destroying the surface texture so the player releases its decoder.